The game code identifies board occupants with bare character literals: '\u0001' means the mobile (AI) player, '\u0005' means the real user, and '\0' means an empty node. These values are scattered across the six-coin AI player and its alpha-beta subclass, the game controller, the path renderer and the user class. Readers have to remember which value is which, and a typo would compile silently. Every comparison and call should refer to these three roles by meaningful names defined in one place on the board, with game behaviour left exactly as it is.

Right now the six-coin AI player identifies sides with raw char literals. maxDepth checks usedCoinCount('\u0001') against maxCoinCount() to decide whether we are still placing coins, in which case it searches to depth 3. Both evaluatePhaseOne and evaluatePhaseTwo return mBestScore or mWorstScore early when hasWon('\u0001') or hasWon('\u0005') is true. They then weight lost coins at -110 for '\u0001' and +70 for '\u0005'. The line scorers compare each node's player to '\u0001', '\u0005' and '\0', and they call hasNeighbor with '\u0001' and '\u0005'. The only thing that tells you '\u0001' is the mobile player is the sign of the scores.

The trouble is readability, not behaviour. The pair '\u0001' and '\u0005' appears to be chosen so that a line's sum can be decoded: total == 2 and total == 10 are the cases the phase-two line scorer checks. That still needs a quick look, but it suggests the values matter and must not change. Mixing up the two literals anywhere would still compile, and the same literals are repeated in RGame, RSixABPAIPlayer, RGraphPath and RUser.

My plan is to give the board class three named char constants, RBoard.MobileUser, RBoard.RealUser and RBoard.NoUser, with the same values the code uses today. Then every literal at these call sites becomes the matching constant. I considered an enum. It would be the more type-safe choice, but player(), hasWon(), usedCoinCount() and the rest take and return char, and the line-total arithmetic relies on the numeric values. Switching to an enum would ripple through the board, the saved game data (mUserTurn, mInitialTurn, the cloned board) and the scoring math. Plain char constants keep every signature and every stored value the same.

Edge cases are mostly about leaving the numbers alone. The totals 2, 10 and 11 in the phase-two line scorer, and the 1 and -1 steps in the phase-one scorer, are score math, not player identifiers, so they stay as they are. The constant values have to match exactly, because saved game data probably carries these chars, so any drift would change how an old save is read. RGraphPath has a `player != 0` check. It means the same thing as comparing to NoUser and I could tidy it later. The same file also flips one player to the other, and that expression becomes a ternary over the two constants.

Beyond this file, the same substitution has to happen in RSixABPAIPlayer: its depth check, the nira removal choosing the opponent, the minimax recursion switching sides, and the final alpha/beta pick. In RGame it covers the initial turn, setPlayer1Turn, user, otherUser, userByNode, currentUser, checkWinnigUser and the snapshot's coin counts. RGraphPath's empty-node checks and RUser's shape and texture choice need it too. I should also search the rest of the project for any remaining '\u0001', '\u0005' or '\0' used as a player id, most likely in the board class itself and in other AI players.

This refactor should not change behaviour, so tests should lock that down. First, check that the constants keep exactly the three values '\u0001', '\u0005' and '\0'. Second, for a few fixed board positions in both the placement and movement phases, evaluate() and the move chosen by the alpha-beta search at a given depth should match what they produce now. Third, in RGame, currentUser() and user()/otherUser() should map the turn to the same RUser objects as before.